The credits screen names its vertical starting offset startX, even though every use of it is a y coordinate. It sets where the contributor rows, the blank spacer line, the "And you!" line and the rift icon are drawn down the screen. The misleading name makes the layout code harder to read and invites mistakes when someone adjusts positioning. I want the variable named for what it actually is, with the screen rendering exactly as it does now.

In the render method of ModCreditsScreen, a local set to 35 is used only as a vertical base. Each contributor row is drawn at that base plus index times 15. The empty text line sits at the base plus the list size times 15. "And you!" sits at the base plus size times 16, and the rift icon at the base plus size times 20. The horizontal position is always half the screen width, or that minus 45 for the icon. The name startX is therefore simply wrong. Anyone tuning the layout could reasonably think it shifts content sideways.

The fix is a pure rename to startY at the declaration and at all four uses. The value and every multiplier stay exactly as they are. I'm deliberately not touching the spacing formulas. The existing comment already notes they only space well for the current count, and changing them would alter the rendered output, which is out of scope here. The duplicate-record issue with indexOf, also flagged in a comment, likewise stays untouched.

This sits alongside similar renames elsewhere, such as the fade values in FinaleEndScreen and the crest component in WardCrestDurationEvent, so it is one naming cleanup across several files. No behaviour change is expected, so the main check is that the screen compiles and every old reference is updated. If there is a screenshot or layout test, it should show identical positions before and after.